The data binding implementation classes for the app's layouts, such as the vehicle-selection bottom sheet, refer to a binding component and an included-layouts type by unclear names (`oq` and `ViewDataBinding.i`). These do not match the public AndroidX data binding API. The classes should use the standard AndroidX types so they compile against the library and stay readable and consistent across every layout binding.

Right now the bottom sheet binding imports `unnamed.oq` and uses it as the type of the binding component in both constructors. It also declares the static `sIncludes` field as `ViewDataBinding.i`. Both values are passed straight into `mapBindings`, and the binding component is also passed into the super constructor. `sIncludes` is always null here, because the layout has no included layouts. Whatever `oq` and `i` are, the real library signatures expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the fix is to use those types directly and not keep an adapter or alias around.

The same substitution is needed in every other `*BindingImpl` class: the help desk bindings, the EV driver homepage views, and probably more. Otherwise some classes would still depend on `oq`. Nothing about behaviour should change. The slot count of 9 given to `mapBindings`, the `sViewsWithIds` table, the casts of `bindings[...]` and the local field count of 0 stay as they are. This is purely a type change.

I also need to check whether anything else still imports `unnamed.oq`, such as the base binding classes or a DataBinderMapper. If nothing does, that reference can go entirely. A build check is the real test: the bindings should compile against AndroidX. An inflation test for the bottom sheet could confirm that the mapped views are not null.